Texture2D's list of native destruction references keeps growing. The periodic cleanup throws away the references that are still valid and keeps the dead ones. The cleanup should remove only invalidated or destroyed references, so that live textures stay tracked and memory stops growing with every realize().

When a texture is realized, a NativeObjectDestructionReference is added to currentGenerationDestructionReferences. Roughly once every 100 additions (when size % 100 == 99), cleanupDestructionReferences walks backward from size() - 2 and removes each entry for which reference.isValid() returns true. That condition is inverted. The live references, which are the ones needed to destroy GPU textures later, get dropped. The stale ones, already invalidated or destroyed, pile up forever. The comment repeats the same mistake: it says references "still marked valid" are dropped. I'm negating the condition and rewriting the comment to match. I'm not touching the pruning cadence.

Starting the loop at size() - 2 skips the most recently added reference. That is probably intentional and still holds after the fix. Walking backward keeps removal by index correct. A test should realize textures past the 100-addition threshold with a mix of destroyed and live ones. It should then assert that only the live references remain. It should also check that nothing live is lost, because any caller that walks this list to destroy textures depends on those entries being present. That caller still needs a look.